When an installer finishes a new controller installation over Bluetooth and saves the summary, the app just goes back to whatever screen the installation was launched from. That is the orders list, and it still shows the job under "to be activated" as if nothing had happened. A new installation should instead end on the main screen, freshly reloaded, so that the job appears among the activated ones. Reconfiguring an existing pool from its settings should keep returning to where it started. The end-to-end installation test should cover this final step.

Right now the summary view model saves the configuration to the unit and the API. On success it shows the "saved" snackbar and calls navigationChannel.cleanBackStack(). That pops back to the launching screen whether this is a brand-new installation started from the installer's job list or a reconfiguration started from a pool's settings. For a new installation this is wrong. The orders screen underneath was loaded before the job was activated, so it is stale, and the installer has no sign that the pool is now live.

The two flows need different endings, so the view model needs to know which one it is in. The fragment can tell by checking whether its host activity is InstallationActivity. I'll have the fragment set a plain flag on the view model in onCreate, next to poolId, before init. That beats passing an extra through the intent because it needs nothing from the callers. When the flag is set, the success path goes to MainActivity with a "refresh" extra and FLAG_ACTIVITY_CLEAR_TOP, using ducklib's goTo. Otherwise it keeps the cleanBackStack call.

I'm reusing the existing "refresh" path in MainActivity.onNewIntent instead of adding a new one. The logout handler already sends "refresh", which cleans the back stack and re-runs init(), and that is exactly the reload I want. CLEAR_TOP should bring the existing MainActivity forward and send it through onNewIntent, and it also finishes InstallationActivity above it. Only the comment in onNewIntent needs updating to name this second caller. Reconfiguration from pool settings is the edge case I must not break, and the flag defaulting to false keeps it on the old route.

The test has to change because its old end condition no longer holds. It currently waits until the summary fragment is no longer shown. With the new navigation, Robolectric records the MainActivity start as a started intent but doesn't actually bring the activity forward. So I'll keep the AppRun handle rather than calling get() right away. Before clicking save I'll clear any earlier started activities on the installation shadow, then wait up to 30 seconds until peekNextStartedActivity() returns something. The existing checks on unit articles, cloud address and the saved API configuration stay as they are.

After that the test should pin down the new ending. It takes the next started intent and asserts it targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. Then it delivers that intent to the running main activity with app.newIntent, which exercises the real refresh path. Next it waits for MainFragment, taps the orders item in the bottom navigation, and waits for "Esposito" to show up in the activated jobs list. That last check proves the refresh really reloaded the data, not just that navigation happened.

I'm assuming AppRun exposes newIntent on the controller it returns; if it doesn't, that helper needs adding. The bottom navigation item id R.id.orders also needs checking against the menu. The reconfiguration test should keep passing unchanged, which confirms the old path survives.